The column layout in TabContentLambda gets its measure policy from an opaquely named helper, p.s_2.a, so the code is hard to read and maintain. It should use the standard Compose foundation column measure-policy API, consistent with the other screens, and layout behaviour must not change.

TabContentLambda builds a padded column by hand. It opens replaceable group -483455358 and takes its MeasurePolicy from p.s_2.a, passing a top arrangement, start alignment and the composer. Then it opens group -1323940314 and reads the compound key hash and composition locals. The helper's name says nothing about what it does. The same pattern sits in TextLambda, LoginScreenLambda, HomeContent and ScoreCard, which are also moving to the foundation layout functions. I'm replacing the call with ColumnKt.columnMeasurePolicy using the same three arguments, and adding the ColumnKt import.

I'm not adding another local wrapper, because the library already exposes exactly this entry point. The group keys and the rest of the composition body stay as they are, so recomposition grouping shouldn't shift. I still need to check whether p.s_2 has any remaining callers before it can be deleted. A test should confirm that this tab's children still stack top-to-bottom and start-aligned inside the padding.